Screens that build menus from MenuItemView call it under names it does not offer. They mark a group's last row, set up or refresh the day/night switch, and re-enable that switch after a mode change. Those calls need to work against the existing behaviour.

MenuItemView already has the behaviour these callers need. setUnderLineVisible toggles the row's underline. showDayNightMode wires up the day/night row with its listener. syncDayNightSwitch only brings the switch up to date. enableClickDelay handles re-enabling taps. The callers just use other names: some ask whether the row is the last of its group, some say init/setup, and some say update/refresh. I'll add thin delegating members rather than rename the existing ones, so current callers keep working and nothing gets duplicated. The last-row form inverts its argument, because the last row shows no underline. setVisibleFlag also takes isLast despite its name, so I need to check its callers pass last-ness, not visibility.

For the post-change delay, I'll add a small nested class that implements the suspend CoroutineScope-receiving function type, so it can be handed straight to a launch. Its invoke just calls enableClickDelay. The actual timing stays whatever enableClickDelay does, probably the one second noted in its comment. Tests should pin down a few things. Passing true to the last-row setter hides the underline, and false shows it. The setup aliases reach showDayNightMode, while the refresh aliases reach only syncDayNightSwitch. Invoking the task re-enables the switch through enableClickDelay.